In the convenient-services list, the grid dividers between items get thicker each time a row is scrolled off and back on screen, because the inner grids are recycled. Lines between columns and rows should stay one divider thick however much the list is scrolled.

This method runs each time an item group is bound. It gives the nested RecyclerView a new adapter and GridLayoutManager, then adds two RecycleViewDivider decorations, one HORIZONTAL and one VERTICAL, each time. An outer row that BaseQuickAdapter recycles keeps its inner RecyclerView, so a rebound row stacks another pair of dividers on top of the old ones and the lines thicken. The layout manager and adapter are replaced on each bind, so they do not pile up. Item decorations are added, never replaced.

The simplest fix adds the dividers only while getItemDecorationCount() is zero. Both dividers are created together, so a count of zero means neither is there yet. Calling removeItemDecorationAt in a loop before re-adding would also work, but it churns on every bind for no gain. The color and orientations do not depend on the group, so adding them once per view is correct. One edge case: a decoration added to rv somewhere else would make the check skip the dividers, so I should look for one. A test should bind the same holder several times and check that the count stays at two.